Camera preferences defined in XML ignore the android:enabled attribute, so a setting marked disabled still appears to be offered. The camera settings code needs to be able to read whether each preference is enabled. When the attribute is absent, the preference should count as enabled, as Android does.

CameraPreference reads a handful of attributes from the AttributeSet in its constructor: key, title, icon and defaultValue. It never looks at android:enabled, so code building the camera UI cannot tell that a preference was declared as disabled. I'll read the attribute once in the constructor with getAttributeBooleanValue, using true as the fallback. I'll keep it in a final field next to the others and expose it through a getter. A null AttributeSet has to count as enabled too, and short-circuiting on attrs == null handles that the same way the other fields handle it. Reading it once matches the immutable style of the class. Storing the raw string and parsing it later would be messier.

Whoever renders or filters these preferences probably still needs to check the new flag. Otherwise nothing changes visibly. A test should cover three cases: enabled="false" gives false, a missing attribute gives true, and a null attrs gives true.